When a photo is restored from the secret space and it is the only photo on its date, it never shows up again in the Photo tab. While the photo was secret, the Photo tab dropped that date because no visible photo was left on it. After the restore nothing puts the date back, so the restored photo sits on disk with no heading to list it under. Restoring should bring the photo back into the Photo tab grid under its date heading, the same as any other photo. Otherwise users think the restore lost their picture.

Today `FileUtils.updateSecretState` moves the file either to `.QGallerySecret` or back to `originalPath`. It updates `filePath` and scans both locations, and that is all it does. The grid in the Photo tab is built from date records, which are `DateRealmBean` rows keyed by `dateTimeStr`, and those rows are pruned when a date has no visible photo. Take a photo that was the only one on its day. Once it became secret its date row was removed. Restoring it only moves the file, so the `LocalFragment` list has no date entry to attach the photo to, and the photo stays missing from the grid.

The fix belongs in the restore branch of `updateSecretState`. It already runs inside the caller's transaction, so it can look for a `DateRealmBean` with the photo's `fileTimeStr` and create one only when none exists, copying `fileTime`, `fileTimeStr` and `fileType` from the photo. To reach the same database it needs the activity's realm configuration, so I am changing the parameter from `Context` to `BaseActivity` and opening `Realm.getInstance(context.getRealmConfig())`. Callers that pass a plain `Context` will need a look. The other route would be to stop the Photo tab from pruning dates, or to make it rebuild them from the media scan. That touches the grid logic for every photo to handle one path, and the pruning is probably deliberate.

There are two edge cases. First, the date may still exist because other photos share it, in which case I must not add a duplicate, hence the existence check. Second, hiding into the secret space should create nothing. I also close the realm instance after use. It is opened on the same thread that is already in a transaction, so `createObject` is allowed.

For the test, `restoreSecretPhoto` should give the photo a `fileTimeStr` with no matching date record. After the restore it should register the restored file in a fake media provider, grant storage permissions and start `MainActivity`. Then it should wait on the main looper until `photoFragment.mLocalFragment.photoList` fills. The test should assert exactly two entries: a date header with the photo's `fileTimeStr`, followed by the photo at `originalPath`.